The toggle settings StateToggleSetting, GatedToggleSetting and SimpleToggleSetting hard-code the literals 0 and 1 in every validity check and in their bounds and default overrides. From these bare numbers a reader cannot tell which one means "active" and which means "inactive", or whether a given 1 is a state, a bound or something else. The wanted outcome is that each toggle's state checks, minimum, maximum and default say in the code itself that they refer to the inactive and active states, with no change in behaviour.

In StateToggleSetting, each refresh method (refreshState, refreshStateWith, refreshStateDefault, refreshStateAlt) decodes the stored field through the 272803509 multiplier. If the decoded value is neither 1 nor 0, it writes back computeDefault's result through -679503971. computeDefault ignores its argument and returns 1. getMinValue and getMaxValue also return 1. So the same bare 1 serves as "active state", as the bound, and as the default, and 0 appears only as "inactive". The problem is readability: the number alone does not say what it stands for.

I plan to replace those literals with named STATE_ACTIVE and STATE_INACTIVE values. I will apply them to the comparisons and to the min, max and computeDefault overrides. I will do the same in GatedToggleSetting and SimpleToggleSetting so all three toggles read alike. Where the names live is my assumption: probably BoundedValue or somewhere shared, so the three subclasses can use them unqualified. That still needs a look. The multipliers stay as literals because they are encoding factors, not states, and the existing comment about keeping them paired remains correct. I will leave getClamped, getAdjusted and getStatus returning 1. They are not described as state checks, and renaming them would imply a meaning I cannot confirm.

The named values must be exactly 1 and 0, or the decoded comparisons and the out-of-range reset change behaviour. A test should set stored values that decode to 0, to 1 and to something else. It should check that 0 and 1 are kept, that any other value becomes 1 after each refresh variant, and that the min, max and default values are all still 1.